JanitorService and ArticleLoader call their ArticleRepository field "articleStore", and JanitorService calls its Preferences field "settings". These names don't match the injected types or the rest of the codebase, which makes the code harder to read and search. The fields should be named after what they hold. Behaviour must stay exactly the same.

JanitorService takes a SourceRepository, an ArticleRepository and a Preferences by field injection. In onHandleIntent it reads the cleanup days from preferences. It then walks every source and every feed, fetches the articles with getBySource(source title, feed title), and deletes each article whose age in whole days is at or over that limit. The fields are called articleStore and settings, which are older-sounding names that don't match their types. I'm renaming them to articleRepository and preferences so every injected field follows its type, the way sourceRepository already does. The cleanup logic stays as it is.

The fields are package-visible and injected by JanitorServiceMembersInjector, which assigns instance.articleStore and instance.settings directly. That injector has to switch to the new names, and I'll rename its provider fields to match. ArticleLoader gets the same treatment for its articleStore field and constructor parameter, and I'll check other callers in the project. There is nothing new to test. A build that compiles and a run of the existing tests are enough to show the injected fields still resolve.